When the driver denies the permissions the app asks for at launch, or when the device is registered to a car owner that has no cars, the splash screen should tell the driver what is wrong: "All Permissions are required" in the first case, and the invalid car owner message in the second. Neither path is covered by the end-to-end tests today, and the messages probably cannot appear on the splash at all. They should reliably appear there, so a driver who hits either case is not left with a splash that seems to hang.

The splash extends AppCompatActivity, not BaseActivity. Per the comment on `Constants.activtity`, only BaseActivity sets that field, when a screen starts or comes back. At launch it is therefore probably null, or still points at some earlier screen. Any alert or message the splash shows through `Constants.activtity` then has nowhere correct to go. The smallest fix is to have `SplashScreenActivity.onCreate` set the field to itself and update the comment to say so. The other route is moving the splash onto BaseActivity, but that would bring in whatever else BaseActivity does on start, and the splash doesn't need any of it.

To pin this down I need two scenarios in the test driver. For the permission case, the splash reads the permissions under the release build's package, `app.selsaza.driver.FINLANDPlay`, not under the test application's own package name. So I deny the requested permissions on the Robolectric application. Then I install a package under the release name that carries the same requested permissions and all-zero flags. After launching, I take the last permission request from the splash's shadow and assert that one was made. I feed it back as all denied through `onRequestPermissionsResult` and idle the main looper so the dialog comes up.

For the car owner case, a backend data hook adds an owner with Id "200" and no cars, and points the first device's `CarOwnerId` at it. The tests assert the permission text shows on the splash. They also wait for "LBL_SS_TST_INVALID_CAROWNERID" and check that the car lookup was sent with `carOwnerId` 200, so the message comes from that lookup and not from some other failure.